Click handling in the data-binding layer is inconsistent. Different screens wire taps through different adapter methods, such as bindOnClick, setOnClick, setClickListener and bindClickListener, across several adapter classes. We want every bound click to use a single-click binding adapter so taps behave the same app-wide.

In this binding, when the 0x50 bits of dirtyFlags are set, currentClickListener is attached to mButton1, textAnnounce and textExplain through ViewBindingAdapters.bindOnClick. Other bindings do the same job through setOnClick, setClickListener, bindClickListener, or a setOnViewSingleClick that lives in a different adapter class. Click behaviour therefore depends on which helper a screen happens to call. I am moving every site onto ViewBindingAdapters.setOnViewSingleClick. I am not keeping bindOnClick and changing only its body, because that would leave several differently named entry points still around.

The dirty-flag conditions and the listener passed stay exactly as they are. Only the adapter call changes, so when rebinding happens does not change. Other bindings and the layouts that produce them need the same switch. I should also check whether the old helpers are still referenced before removing anything. A test should confirm that each of the three views still delivers a tap to currentClickListener, and it should cover how rapid repeated taps are handled.